In the test pictures dialog, confirming with an empty or non-numeric value in either picture-count field crashes the app, because the number parse throws an exception nobody handles. Bad input should instead be ignored, with no crash and no pictures written.

The click handler reads the two count fields, txtPictureCount1 for the number of folders and txtPictureCount2 for images per folder, and passes each to Integer.parseInt. Blank or non-numeric text makes parseInt throw NumberFormatException. The existing comment even says this is not caught, so the exception escapes the handler and takes the app down. The fix is to declare nrOfFolder and nrOfImgPerFolder first, parse both inside one try block, and return from the handler when NumberFormatException is caught. That way nothing after it runs, including decoding the bundled image with the unclear resource id 2131231561.

I could check the text before parsing instead, but parseInt already defines what counts as valid, including overflow. Catching its exception avoids repeating those rules. Negative numbers still parse, so that case is unchanged. I also need to update the comment to say the exception is now ignored. A test should enter blank, alphabetic and overflowing values in each field and check that there is no crash and no write task starts, and that valid numbers still reach the existing code.